Loading-content-error screens built on the view-state fragment base class can only use a plain TextView as their error view. We want screens to be able to drop in a richer error component, such as the project's ErrorView, as R.id.errorView, and still have the error message shown there. Layouts that keep a plain TextView must go on working unchanged, and a click on the error view should still load again.

Today MvpViewStateFragment declares errorView as a TextView, and showError in the non-pull-to-refresh branch calls setText on it before animating it in. That typing ties every layout to a TextView. A composite error widget such as ErrorView, probably a layout with more than text, cannot sit there without a cast failing wherever the field is assigned. So I'll widen the field to View and pick how to set the message at the point of use. Views that implement the ErrorHost interface get setErrorText. Anything still a TextView gets setText. That keeps old layouts working and lets new components decide how they show text. I prefer an interface over checking for the concrete ErrorView class, so other hosts can join later.

I still need to check where errorView is assigned, probably in onViewCreated through findViewById, and make sure no cast to TextView is left there. I also need to check that the click listener works against a plain View. The class comment has to say the error view may be an ErrorHost or a TextView. A view that is neither gets no text but is still animated in, which is acceptable. Tests should cover both kinds of view: an ErrorHost receives the message through setErrorText, a TextView gets it through setText, and pull-to-refresh errors still go to showLightError.